Building the outgoing request in the remote service call is hard to follow. The payload and header are put into the data buffer through single-letter members, and the helper is named like a generic codec. The code should say plainly what it stores and how the request becomes a Bundle, so it can be maintained safely.

Today sendRequest builds a DataBuffer for the service name and creates a MessageCodec. It puts the encoded request into the buffer through a method called a and assigns the header bundle straight to a field called c. Neither name tells a reader which slot is the payload and which is the extras. "Codec" and "encode" also hide the fact that the result is a Bundle. I am renaming the helper to BundleSerializer with a serialize method. The payload will sit in a named data member, and the header bundle will go in through setExtras. Renaming the members in place keeps the call flow the same. Adding wrappers next to the old names would leave two ways to do the same thing.

The behaviour has to stay the same. The request is still serialized into a new Bundle. The header still carries appId and packageName. asyncCall still receives the buffer and callback, and 0 is still returned on success. DataBuffer needs the renamed members. RequestHeader.toBundle probably needs to accept the new serializer type. Every other user of MessageCodec, a and c needs a look and an update. A test should check that the buffer passed to asyncCall carries the serialized request in data, and that the extras hold the app ID and package name.